The order dynamic ("动态") model is still generic. A caller has to pass a Class to the constructor, and each call builds a typed DynamicBusiness instance, although the reply is only ever a DynamicBean. Other models in the project, such as category, coupon and express, are plain classes that pass a concrete bean straight to their listener. The dynamic model should follow that same simple, non-generic pattern so callers stop carrying a type parameter they never vary.

Right now DynamicModelImpl<T> holds a Class<T> from its constructor. Each getDynamicData call creates a new DynamicBusiness<T>(mClass) and forwards the T reply to IDynamicListener<T>.onSucess. The only useful type is DynamicBean, so the generic layer adds nothing. It makes construction awkward and leaves the model out of step with the other model implementations. Those call a static business method with a concrete Response.Listener<Bean> and log errors through BBGLogUtil.

I'll drop the type parameter and the constructor. getDynamicData will call a static DynamicBusiness.getDynamicData with a Listener<DynamicBean> and still hand the reply to listener.onSucess unchanged. One alternative is to keep the generic class and just pin T at the call sites, but that keeps the per-call business object and the Class plumbing, so I won't. This ripples outward. IDynamicModel and IDynamicListener have to lose their type parameters. DynamicBusiness needs a static getDynamicData that takes DynamicBean. Every caller that did new DynamicModelImpl<>(DynamicBean.class) has to switch to the no-arg form. The error branch should stay as it is.

A test should check that a successful reply reaches onSucess as the same DynamicBean instance, and that errors still reach the error path.